Several test classes check which address a click opens by reading the next started activity's data from the Robolectric shadow. One class keeps its own private helper for this, and the others repeat the expression inline. Give all of them one shared way to ask "what did the app open last" so the check reads the same everywhere.

In this test class there is a private static `opened(MainActivity)` that returns `shadowOf(activity).getNextStartedActivity().getData()`. MessageTest and ServicesTest spell out the same expression inline. ServicesTest also chains `.getScheme()` onto it. The shared `TestSupport` class already holds helpers like `launch` and `press`, so the natural fix is to move `opened` there as a package-level static returning `Uri`. I will not copy the private helper into each class. `TestSupport` needs an `android.net.Uri` import. Then this class drops its private copy and calls `TestSupport.opened`, and the other two classes switch their inline calls over.

Behaviour must not change. `getNextStartedActivity()` consumes the intent it returns, so each call still pops one started activity in order. The first click yields the clock address and the later "more games" click yields the star address, exactly as before. If nothing was started, it still fails with a null dereference, same as now. The existing assertions already pin this down, so no new test is needed. They only need to keep passing after the move.